The field holding the "logo" value read from the colour-theme preferences is named `logoUrl`, but the value is a colour like its neighbours, not a URL. That misleads readers. It should be named for what it holds, consistently in every webview activity.

In Webview_3rdParty, onCreate reads a set of theme entries from sharedPreferences: "title", "dashboard", "nav_top", "logo", "icon", "toolbar" and the "transparent" int. Each lands in a field, and all except "logo", "icon" and "transparent" carry a Color suffix (titleColor, dashboardColor and so on). The "logo" entry goes into logoUrl, which suggests a URL. Judging from its neighbours and the key, it is probably a colour. The same naming appears in Webview_3rdPartyVoucher, Webview_General, Webview_3rdParty_Post, Webview_LuckyDraw and both Webview_Payment_Booking activities.

I'll rename the field to logoColor and keep the "logo" preference key and the "null" default exactly as they are. That way stored data and behaviour are unaffected, and this stays a naming fix rather than a data change. iconUrl also looks suspect, and one activity already calls it iconColor, but I'm leaving it alone here to keep the change narrow. Every read of logoUrl in this class and in the sibling activities has to be updated, so I need to check for remaining references before building. No behaviour changes, so a successful compile is the main check.